In the local album grid, pressing and holding a picture is meant to enter selection mode with that picture checked. Instead, lifting the finger afterwards unchecks it again, so the hold seems to do nothing. Two related problems show up in the same grid. Check boxes appear on cells in choice modes that should not show them. Cells can also bind the wrong file, or fail, while the list is being updated. A held picture should stay checked with its box visible. Boxes should appear only in the choice mode that uses them. Every cell should always show the file at its own position.

Right now onBindViewHolder in AlbumAdapter_local binds image and video cells through the shared MediaViewHolder base, and it looks up the file with holder.getAdapterPosition() rather than the position argument it is given. While an adapter update is still pending, that adapter position can be -1. Indexing mAlbumFiles with it either fails or reads the wrong entry. The position argument is what RecyclerView is asking us to bind at that moment, so I'll use it. I'll reword the comment so nobody switches back to the adapter position.

The check box visibility is split between two places. onCreateViewHolder makes the box visible only when mChoiceMode is 1, and it applies the tint and text colour there too. Then setData in both holders runs on every bind. It hides the box for a file whose isDisabledChecked() is true, and otherwise it unconditionally sets the box VISIBLE. That else branch overrides the choice-mode decision, so once a cell is bound, every non-disabled file shows a box whatever the mode. I could have the adapter pass mChoiceMode into each holder and test it in setData. The simpler fix is to record the decision on the holder at creation: a boolean mCheckable on MediaViewHolder, set true exactly where onCreateViewHolder already shows the box. setData then makes the box visible only when the file isn't disabled-checked and mCheckable is true. The disabled-checked branch keeps hiding the box, clearing the box's checked state and clearing the file's own checked flag, so the model still matches what is on screen. I'll update both the image and the video setData, and the comment in setData that still describes the old overriding behaviour.

The long-press problem is in the long-click handler. It starts a timer (the anonymous object with .start()) that checks the held cell's box. It then returns false. Because the press is left unconsumed, lifting the finger also delivers onClick. The click listener toggles the same box, undoing what the timer just did. Returning true consumes the press, so there is no trailing click. I'll rewrite the comment there to say why true matters, since returning false looks harmless but causes this bug.

There are edge cases to keep in mind. A disabled-checked file must still never show a box, even in choice mode 1, and the branch order preserves that. In other choice modes the box now keeps whatever onCreateViewHolder left, which should be its layout default. Recycled holders are safe because mCheckable is fixed per holder and every holder from one adapter shares one mode. It's probably worth checking the other listeners that use the long press: consuming it may affect other code that relied on the follow-up click. That still needs a look.

The test should drive the real gesture on the flat camera album. It waits until the grid has all four cells, then sends ACTION_DOWN on a picture cell and holds it well past the long-press timeout. After that it sends ACTION_UP and lets the main loop run. Finally it asserts the cell's check_box is both VISIBLE and checked. This pins the consumed long press and the visibility rule together. The existing test that checks the flat album lists the camera files can share the setup that opens that album, so I'll pull it into a helper that returns the grid.